Several small helpers in our common utility class give wrong results or crash. The "만" amount formatter can print a trailing ".0" instead of a whole number. The GIF check looks at the wrong part of file names that contain more than one dot, and fails on names with no dot at all. Talk-box background colours go out of range once the position reaches twice the colour count. Launching a package that has no launch intent crashes. The root check looks for its files under the wrong base directory and never releases the process it starts. All of these should behave correctly.

Taking the formatting first: in the "만" branch, `subNumStr` is a piece of `amountStr` that is parsed to a float and divided by 10. The whole-number test then runs on `subNumStr`, the string before division, not on the value being printed. A string like "50" does not end in ".0", but `intVal` becomes 5.0, so the output is "5.0만" instead of "5만". The test has to run on `String.valueOf(intVal)`, which is the same text the `%s` branch prints, so the two branches agree. A test should cover an amount that divides evenly and one that does not.

`chkGifImage` removes the query string and then takes element `[1]` of a split on dots. For "a.b.gif" that gives "b", and for a path with no dot it throws an index exception. Taking the text after `lastIndexOf('.')` fixes both. With no dot, it returns the whole path, and `"gif".contains(...)` then rejects it in normal cases. I also need to update the comment that says the first dot is used. Tests: a multi-dot name, a name with a query string, and a name with no dot.

In the talk-box lookup, subtracting the array length once works for the documented example (length 5, position 7 gives index 2) but still goes out of bounds from twice the length upward. Using `position % length` gives the same result for the first wrap and keeps every non-negative position in range. The comment should describe a wrap instead of a single shift. A test should use a position at least twice the array length.

`launchApp` calls `addFlags` directly on the result of `getLaunchIntentForPackage`, which returns null for packages with no launcher entry. An early return there avoids the crash. The only alternative would be surfacing an error, and nothing in the method does that today. In `isDeviceRooted`, the candidate paths are built on `Environment.getExternalStorageDirectory()`, so they name locations under shared storage instead of the system paths written after the prefix. I'm dropping the prefix and the now-unused `Environment` import. The `exec("su")` result is also discarded, so I'll keep a handle to the `Process` and destroy it once the call succeeds. How callers react to the return value of this method still needs a look, because the changed paths may change what it reports on some devices.